In the fragment that fills the tab content, two branches set the section index with the literal 05. Java reads a leading zero as octal. The value is right, but it reads like a typo and invites an uncompilable 08 or 09. I want a plain decimal index with the same behavior.

Right now the ekadashi vrat branch (vrat==0) sets this.i to 05 before calling setheading_content1, and so does the गौ माता branch (devi_devta==20). Each has a comment saying the literal is octal and equals 5. The value really is five, so nothing misbehaves. The trouble is readability and a trap for later edits: anyone copying the pattern for a neighbouring index would write 08 or 09, and that fails to compile. Also 010 would quietly mean eight.

I'm replacing both with the decimal literal 5 and dropping the explanatory comments, since they only exist to justify the odd form. That keeps i at exactly the same value, so opendatabase1 and setheading_content1 see no difference. I could leave the literal and keep the comments, but fixing the literal is cleaner than documenting it. Other branches probably assign i too; they still need a look for any other leading-zero literals. This fits the same tidy-up going on elsewhere, where boolean comparisons like changeTextSize == true become plain conditions.

A test should check that both branches still load the heading and content for index 5.